When the welcome image is cleared early, a fresh single-thread scheduler is created and never shut down, so every early call leaves an idle thread running for the life of the app. The delayed hide must still happen. Those threads should end once their work is done.

In SysManager, the welcome-image clear checks how long it has been since initTimeMillis. If that is under 3000 ms, it builds a new single-thread scheduled executor and schedules a task for the remaining time. That task posts the hide to the UI thread. The executor is never shut down, so its core thread stays parked after the task runs. Repeated early calls pile up live threads. The calls at or past 3000 ms take the direct path and are not affected.

I call shutdown() right after schedule(). By default, a ScheduledThreadPoolExecutor still runs delayed tasks that were scheduled before shutdown, then lets its thread end. That keeps the hide timing the same with a one-line fix. A shared scheduler would also work, but it changes the structure more than this needs. The retry scheduling in RewardVideo has the same leak and gets the same shutdown treatment. A test should check that an early call still hides the image after the remaining delay, and that no extra scheduler thread is left alive afterwards.